DocumentManagerFactory still builds on short, unclear runtime classes (d.z.c.j, d.z.b.l, d.z.c.k) and a method named j. The app.storage factories should use the standard Kotlin function types, so their role is readable and the singleton holder can call them in the usual way.

Right now DocumentManagerFactory extends d.z.c.j and implements d.z.b.l<Context, DocumentManager>. Its constructor passes five values up: the arity 1, DocumentManager.class, "<init>", the constructor signature string and 0. The work happens in j(Context), which null-checks with k.d(context, "p1") and returns new DocumentManager(context, null). I want it to be a plain Kotlin Lambda<DocumentManager> that implements Function1<Context, DocumentManager>. That means super(1), an invoke method, and Intrinsics.checkNotNullParameter with the same "p1" name. I keep the body the same, because the point is naming, not behaviour. A constructor-reference base class would also work, but a simple Lambda is enough for a one-line factory.

Other code has to move with it. DocumentManager's marker overload now takes DefaultConstructorMarker, so the null second argument should still pick that overload. PermissionManagerFactory and the dialog listeners get the same treatment. I still need to check that SingletonHolder, which receives INSTANCE through Companion's super call, accepts a Function1 and calls invoke rather than j. A test should check two things: INSTANCE.invoke with a context returns a fresh DocumentManager, and a null context is rejected with a message naming "p1".